Implementations of the API callback interface use inconsistent and misleading parameter names, and some failure callbacks label the error argument as the request tag. The names should match what is actually passed, the same way everywhere, so nobody reads the wrong argument.

In FoodCell, the anonymous AppApiCallback2 names the first argument of reserveFoodStart "call". In reserveFoodFailure the first argument is named "call" and the third "error". Elsewhere the same slots are called customData, RequestTag, requestTag, sender or result, and the failure methods in those files show the same split. The failure callback probably delivers the error first and the tag third, but I still need to confirm that against the interface and the code that dispatches it. Every one of these parameters is an Object, so the compiler will never catch someone reading the tag where the error was meant. In this file the bodies only toggle binding.setLoading, so renaming changes no behaviour.

I am renaming rather than reordering the interface. Reordering would change what every caller receives. I am using tag, error and actualResponse in every implementation. actualResponse also keeps the raw HTTP response apart from a BaseResponse argument named response, as in OrganizationActivityVM. Other implementers need the same renaming. A useful test would pin down that a failure callback gets the error first and the tag third, and that loading turns off after both the result and the failure callbacks.